The group edit screen can crash when its result is saved before the switch list has loaded, because there is nothing to read the selection from yet. Separately, load failures are silently dropped instead of being written to the log, which makes them hard to diagnose. Both should be fixed.

In GroupEditActivity, saveResult builds an Intent, puts a "save" extra on it, and then calls adapter.getSelectedSwitches(). If saving is triggered before the adapter exists, probably because loading failed or has not finished, that call throws a NullPointerException. I'll return early when adapter is null, before any extras go on the Intent, so nothing partial is produced. Whether saving then should still finish the screen or report a cancelled result needs a look at the callers. A test should trigger save with no adapter and confirm there is no crash.

logLoadError builds a StringBuilder with "loadData_err:" plus the message and then discards it, so no error is ever recorded. I'll pass that text and the Throwable to Log.e with the tag "GroupEditACTY" so the stack trace is kept, and leave the DeviceUtils.init() call after it in place.